The shipping-data list has paging problems. When results come back without a min_id cursor (keyword searches, or the center-title screen), load-more keeps asking for the same page, so users see repeated or missing data. Appended items are also not reliably refreshed. In addition, the center-title screen opens with no results until the user acts. Paging should advance correctly, the list should update properly, and results should load on open.

Right now the success handler appends tmpList to resultList and calls notifyItemRangeChanged(lastoldsize, resultList.size()). The second argument of that call is a count, not an end index, and the new rows are insertions rather than changes, so the adapter is told the wrong thing. For the first page I'll call notifyDataSetChanged, since the list has just been rebuilt. For later pages I'll call notifyItemRangeInserted(lastoldsize, tmpList.size()). In the success handler, the page variable changes only when msg.arg1 is non-zero and centerTitle is false. In that case it takes the min_id cursor. When there is no cursor, which is always true for loadKeywordResults, and on center-title screens, page stays put. The load-more path reuses page as it is, so it asks for the same page again. I'll add an else branch that increments page. That keeps cursor paging as it is and gives plain page-number paging everywhere else. I'll also update the comments that describe this.

For the center-title view, showCenterTitle only changes the visibility of the views. Nothing kicks off a query, so the screen starts empty. Calling performClick on search_result_chenged_layout reuses the existing search trigger and avoids duplicating its logic. That handler asks for page 1 when page is 0. I should probably check that page is 0 at that point and that keyword and type are already usable. A test should pin down three things. Consecutive load-mores should request 1, 2, 3 for keyword searches and follow the cursor for normal searches. The adapter count should grow by exactly tmpList.size(). The center-title screen should show results when it opens.